The SmartBar code passes raw literals to Android APIs where the framework already defines named constants. Examples are service names like "layout_inflater", "activity" and "window", intent flag values like 270532608, query flags like 65536, and gravity and orientation numbers. These are hard to read, easy to get wrong, and need comments to explain them. The wanted result is that every such call uses the framework's named constant, with no change in behavior, so the code can be reviewed and maintained safely.

In DragHolder, the constructor looks up the layout inflater and activity manager with the string keys "layout_inflater" and "activity". updateScreenSize gets the window manager with "window". isHomeActivity adds the flag value 270532608 to its HOME intent and calls queryIntentActivities with 65536. These literals match Context.LAYOUT_INFLATER_SERVICE, ACTIVITY_SERVICE and WINDOW_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and PackageManager.MATCH_DEFAULT_ONLY. A reader cannot tell this without looking each value up, and a typo would fail without any error. I am swapping each literal for its constant, so the compiled values stay the same. The point is readability, not behavior.

I am not adding local constants or a helper class. The framework names already exist and reviewers already know them. The same cleanup covers other files. ControlPanel uses AUDIO_SERVICE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, WRAP_CONTENT and Configuration.ORIENTATION_PORTRAIT. AppPreferences uses Context.MODE_PRIVATE, which lets its explanatory comment go. Each file also needs the imports for the classes it now references. The one risk is choosing the wrong constant, so I am checking each value against the SDK, especially the combined intent flags. A test needs only to confirm that isHomeActivity still resolves launcher activities and that the screen-size lookup returns the same metrics.